The hero photo's rating is tested only by sending a rate event straight to the store, so the rating bar the user actually taps is never exercised. Nothing checks which of its buttons sets which rating, or that its clear button resets the hero photo to unrated. I want the photo-changes test to drive the hero rating through the rating bar's own buttons and confirm the result in the store, so that a miswired star or clear button in the bar fails the test.

Right now ratesTheHeroPhotoThenTheSelectedPhotos dispatches Event.RateHeroPhoto(StarRating.FOUR_STARS) by hand and then checks the ratings of photos[1] and photos[0]. That shows the store handles the event, but the path from a tap in PhotoRatingBarKt.photoRatingBar to that event has no test. The bar turns each button's value into a StarRating through StarRating.Companion.fromValue and falls back to UNRATED when that finds no match, so a wrong value or a misordered button would go unnoticed.

I'll render photoRatingBar with HeadlessUi.setContent. I'll pass it the hero photo's current rating, fillRow false, and a dispatch lambda that casts its argument to Event and forwards it to the store. Then I'll collect every node in the tree that has an onClick. The bar probably needs Android runtime classes to compose, so I'll run the class under RobolectricTestRunner rather than as a plain JVM test. Sending the event directly is what the test already does, so it can't catch wiring mistakes in the bar.

The test should pin down three things. First, there are exactly six clickable nodes: the clear button, then stars one to five. Checking the count guards the index-based clicks against an extra or missing clickable. Second, tapping index 4 gives photos[1] FOUR_STARS and leaves photos[0] UNRATED. Third, tapping index 0 afterwards puts photos[1] back to UNRATED. The rating passed in is read once when the bar composes, but the clicks go straight to the store, so the assertions read store state rather than what the UI shows. The selected-photos half of the test stays as it is, and I'll rename the test to say the rating now comes from the rating bar.